The firmware-info class for plugs, switches and EGLO mesh sensors has been renamed to show that it reads from bundled raw resources. Update-availability detection in DeviceUtils still refers to the old name, so the project no longer builds. The update check must keep working unchanged: the same lookup, the same version comparison, and the same result.

In the update-availability method, plugs, switches and EGLO mesh sensors take a branch that gets a firmware-info object from the application context and the device. When that object is null, no update is reported. Otherwise the method compares the available version with the device's version, treating an empty version as "0", and reports an update only when the comparison returns greater than zero. Both the lookup (get) and the comparison (compare) are static calls on the old FirmwareInfo class, and the import names it too. Since that class now exists as FirmwareInfoRawResource, I only need to point the import, the local variable type and both static calls at the new name.

I am not changing any logic, so the null guard, the empty-version fallback and the strict greater-than check stay exactly as they are. The SmartLEDRx branch doesn't use this class and stays as it is. A test should confirm three things for a plug: a newer available version gives true, an equal one gives false, and a device without firmware info gives false. Other places that use the old name probably also need a look.